The shareholder-section test for 青山建设 is unreliable. It assumes the first screen shows 刘伟 and 吴昊, and that a single scroll brings 郑凯, 孙丽 and 刘伟 into view together. That breaks when rendering or list length changes. The test should check the first page and the later page against what each one actually contains.

Right now the test opens 青山建设, taps 股东信息 and waits for 刘伟. It then expects 吴昊 on that first page and no 孙丽. After one `scroll rv_list` it waits for 孙丽 and requires 郑凯, 孙丽 and 刘伟 to all be on one screen. That last check assumes the scroll moves only a little, so 刘伟 stays visible. One scroll probably doesn't reliably reach 孙丽, and the page is probably not settled when `until` samples it. So the combined check is fragile.

I'll anchor the first page on the corporate shareholder 星河科技有限公司 instead of 吴昊, and keep the check that 孙丽 is not yet visible. Then I'll scroll, sleep 1000, and scroll again, so the list has time to settle and moves far enough. The second page should contain 郑凯 and 孙丽. I drop the requirement that 刘伟 still shows, because after two scrolls he may have moved off screen. The test should show that the first rows and the later rows are each reachable, without assuming how much content one viewport holds.